The base NIM MVP activity still calls Glide, the back-press callback and fragment transactions through opaque helper types and single-letter methods. Examples are `a.b(this).d(this)` cast to `GlideRequestManager` with `.k()`/`.l()`, `BackPressCallback2`, and `FragmentHelper.beginTransaction` followed by `.e(...)`/`.h(true)`. Nobody can tell what these calls do without tracing them, and they tie the activity to wrappers we want to retire. The activity should use the standard Glide, AndroidX activity and fragment APIs directly. Behaviour must not change: pause and resume image loading with the lifecycle, handle back presses the same way, and replace fragments while tolerating state loss.

Right now `onPause` and `onResume` get a request manager through `a.b(this).d(this)`, cast it to `GlideRequestManager`, and call `k()` and `l()` on it. Judging by where they sit, these most likely pause and resume image requests. The back handler is an anonymous `BackPressCallback2(true)` passed to `getOnBackPressedDispatcher().addCallback`. `switchContent` gets an `androidx.fragment.app.a` from `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`, calls `e(containerId, fragment, null)`, and then `h(true)` inside a try/catch. What these names mean is unclear from the code alone. That is the whole problem: the intent has to be guessed.

Only public APIs are needed here. `Glide.with(this).pauseRequests()` and `resumeRequests()` express the pause and resume. `OnBackPressedCallback(true)` is what the dispatcher expects anyway. `fragmentManager.beginTransaction()` gives a `FragmentTransaction`, and `replace` plus `commitAllowingStateLoss()` match the three-argument add-or-replace and the "allow state loss" flag that the `true` argument probably stood for. I'm choosing `replace` and `commitAllowingStateLoss` rather than `add` or `commit` so the visible behaviour stays the same. `switchContent` can be called late, and a plain `commit` could throw after state is saved. The existing try/catch and the comment about only printing exceptions stay as they are, and the fragment is still returned either way. I'm not adding a stricter commit path.

This also removes the imports for `BackPressCallback2`, `FragmentHelper`, `GlideRequestManager` and the bare `com.bumptech.glide.a`. `OnBackPressedCallback`, `FragmentTransaction` and `Glide` are imported in their place. `MessageFragment` uses the same transaction wrapper (`FragmentTransactions`) and should move to `childFragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()` at the same time. Other callers of these wrappers probably exist and still need a search before the wrappers can be deleted.

For tests, I'd want a Robolectric or instrumented check for three things. First, `switchContent` puts the given fragment into its container id and returns it. Second, calling it after `onSaveInstanceState` doesn't crash. Third, the back callback keeps hiding the keyboard before finishing. Checking that Glide requests pause in `onPause` and resume in `onResume` is harder. If it's feasible, a lifecycle-driven test with a spied request manager would cover it.